Signing in with WeChat never completes. The app sends the auth request, but WeChat's answer has nowhere to land, so the login screen just sits there. QQ sign-in already works end to end. A WeChat answer carrying an auth code should sign the user in, and it should do so the same way for new users, who then go on to bind a phone. Share results and WeChat pay results get lost the same way.

Today SocialApi.doOauthVerify sends WeChat a SendAuth request through the open SDK, and QQ's result comes back through onActivityResult into qqListener. Nothing receives WeChat's reply, though. The SDK delivers it to an activity in the package's wxapi subpackage, and that activity doesn't exist yet, so the AuthListener passed in is never called. I'll add WXEntryActivity there. It hands the intent to the SDK, finishes, and forwards onResp to a new SocialApi.onWxResp. SocialApi keeps a wxListener for the last request and maps ERR_OK to onComplete with the code, ERR_USER_CANCEL to onCancel, and anything else to onError. Shares get the same treatment. WXPayEntryActivity extends the entry activity and posts the pay errCode to YiAbility instead.

In the LoginActivityTest, there is no WeChat app under Robolectric, so clicking ivWexinLogin sends nothing. The test then plays WeChat's answer by starting WXEntryActivity with an intent built the way WeChat builds it: the resp bundle, the token and package extras, and the SDK's checksum. That helper goes in PayActivityTest as fromWechat so pay and login can share it. The test should pin down three things. The screen finishes. The backend user gets a non-empty wxOpenId. The next screen is BindPhoneActivity with isNewUser set to true.